In the settings helper, the paging-mode getter keeps the stored preference in a local variable named `pos`, as if it were a position. This misleads anyone reading the code or the debug log. The name should say that the value is a paging mode. Behaviour must not change.

Right now getPagingMode reads KEY_PREF_PAGING_MODE as a string. It falls back to the default mode's int value as a string, which matches what setPagingMode writes, according to the comment above it. It logs the value and passes it through LangHelper.toInt to Eventor.PagingMode.parse. The local holding that string is called `pos`, which was probably copied from a position-style getter. It suggests an index or offset, not a mode code. That is confusing when I'm tracing why a paging mode comes back wrong.

I'm only renaming the local to `mode`, in its declaration, the log call and the parse call. The key, default, conversion and log text all stay the same. The one risk is a missed use of `pos` inside this short method, but the compiler would flag it. Nothing outside the method refers to a local. No new test is needed. An existing round-trip check that setPagingMode followed by getPagingMode returns the same mode should keep passing.